The click listeners wired up in the train car screen have names that say nothing about what they do: TrainCarActionListener, TrainCarSecondActionListener and its "Alt" twin, and TrainCarFlagTrueListener and TrainCarFlagFalseListener. Reading the activity, you cannot tell which one opens the consignment note picker, which serves the product field or the product button, or which flag means "add" and which means "add and next". Each listener should be named after the control it serves. What happens on each click must stay exactly as it is.

In the activity's setup, each control gets a small listener class that holds a reference to TrainCarActivity. The consignment note button uses TrainCarActionListener, whose doc says it opens the consignment note picker. The product button uses TrainCarSecondActionListener, documented as opening the product picker, and the product text field uses TrainCarSecondActionAltListener, the "alternate trigger". The "add train car" button uses TrainCarFlagFalseListener. "Add train car and next" uses TrainCarFlagTrueListener, which calls activity.submit(true). The names describe a numbering or a boolean, not a purpose, so a reader has to open every class to map controls to behaviour.

I want to rename each class after its control: consignment note button, product field, product button, add, and add-and-next. I could keep the generic names and add comments at the call sites, but that leaves the confusion wherever else the classes turn up. Renaming the classes themselves makes the setup code read correctly on its own. The trap is the swaps. The field and button listeners must keep their current bodies even as their names and docs move. The add listener must end up calling submit(false), and add-and-next must keep calling submit(true). It is easy to carry a body into the wrong file, especially since the old TrainCarFlagTrueListener file is the natural starting point for the new add class.

The old class files need to go or be renamed. Any other references to the old names elsewhere in the project still need a look. A test should pin down the mapping: add submits with false, add-and-next submits with true, and the product field, product button and consignment note button each still open the same pickers they open today.